The map-navigation launcher has fallen out of step with the shared navigation code. It still uses the old route, point, text and dialog-callback APIs (origin and destination "uids", a "current location" flag, a travel-mode getter, string tips), while the route model, point type, localized texts and map list dialog have moved on. As a result the launcher no longer fits the rest of the module. It needs to work with the current shared model so Baidu, Beijing Map, Gaode, Google and Tencent navigation keep building the same URIs, toasts and callbacks as before.

Today the per-app routines in MapNavigationLauncher read the route through `params.isCurrentLocation()` and `getTravelMode()`, and the Baidu and Beijing Map ones through `RoutePoint` origins and destinations keyed by `getUid()`. The no-map and Gaode-too-old tips come back as plain strings and go through `MessageBuilder.build`. The map list dialog is answered through `onMapSelected`, and Google availability is asked through `AppInstallChecker.isGoogleMapAvailable()`. The shared code the launcher depends on now uses other names. `RouteInfo` exposes `isHideSelfApp()` and `getNaviType()`. The points are `GeoPoint2` with `getCoordinateType()`. The tips are `LocalizedText` values read with `MessageBuilder.getText`. The dialog callback is `onItemSelected`. The Kakao and Naver route launchers already follow this model, so I'm bringing this class in line with it rather than adding adapters back to the old names.

The name `isHideSelfApp` is unclear for what it means here. The new Kakao launcher, though, treats it as "start at the user's location": it skips the origin and leaves `sp` out. So I map the local `isCurrentLocation` straight onto it and keep the variable name, which means every "no origin parameter" branch reads the same as before. Travel mode is the same kind of swap. `getNaviType()` goes into the existing `getModeParam`, `getGaodeTypeParam`, `getTravelModeParam` and `getTencentTypeParam`. Kakao already feeds `getNaviType()` into `getTravelModeParam`, which suggests it carries the same navigateMode string ("transit", "walking", otherwise driving).

Baidu is the part that needs care. Its coord_type used to come from the destination uid, and whether to convert depended on comparing the origin and destination uids. A `GeoPoint2` now carries its coordinate type directly, so I compare `getCoordinateType()` of both points and name the type with `NavigationUtils.toCoordTypeName`. The edge cases stay the same. An origin with no type, or one whose type equals the destination's, uses the raw coordinates. Any other pairing goes through conversion. With the current-location flag set, only the destination's type and coordinates matter. The null check still rejects a missing destination, and it rejects a missing origin unless the route starts at the current location. The Beijing Map routine gets the same swap. I leave the `originUid` and `destinationUid` local names alone; they now hold coordinate types, and renaming them is not needed for this.

Gaode, Google and Tencent already convert through `CoordinateConverter2.toMapPoint`, so those routines only need the flag and travel-mode getters changed, plus Gaode's tip. Gaode's version gate keeps its bounds exactly: a version above 0 and below 153 shows the localized toast and records "version NotSupport". For Google I check the installed package through `AppInstallChecker.isAppInstalled(NavigationMapType.GOOGLE.getPackageName())`. That keeps the decision in the general install check instead of a Google-only helper. It is probably equivalent, but whether the old helper also checked anything beyond installation still needs a look.

The other code that has to move with this is the shared pieces: `RouteInfo`, `GeoPoint2`, `LocalizedTextFactory` returning `LocalizedText`, `MessageBuilder.getText`, `MapListLoader.MapListCallback.onItemSelected`, `NavigationUtils.toCoordTypeName` and `AppInstallChecker.isAppInstalled`. Any other callers of the old names probably need the same treatment, and I'll search the module for them.

Tests should pin down the URIs produced for each app. For Baidu that covers a current-location route (no origin, coord_type from the destination), a same-type route (raw coordinates), and a mixed-type route (converted). Each app's mode parameter should be checked for "transit", "walking" and another value. Gaode should show the toast and error at version 152 and launch at 153. The Google path should open directly when the package is installed. A null dialog item, or one with no map type, should still reach the callback with an empty name.